The junction tree view has three problems. Conditional Gaussian networks are not shown in the same special mode as influence diagrams. Errors raised while refreshing after a tab switch are silently swallowed. Removing a tree so that only one remains leaves the panel in a broken layout, and removing one of several trees can take away the wrong tab. The view should show errors and stay consistent after removals.

When the forest is built, each tree's `setID` gets only `isID`, which comes from the network panel's LIMID setting. A CG domain (`isCG`) therefore gets no ID-style rendering, so I pass `isID || isCG`. The tab change listener calls `update()` and catches `ExceptionGarveren` with an empty block, so a failure leaves a stale view and nothing tells the user. I'll raise a `GarverenGUIError` with the exception's message and then revalidate and repaint, so the panel at least redraws.

The removal path is the real bug. With several trees, the panel holds `tabs`, not `jtScroller`. So when the count drops to one, `super.remove(jtScroller)` removes the wrong component, and the lone tree is added bare, without a scroller or status bar. I'll remove `tabs`, clear it and set it to null. Then I wrap the remaining tree in a new `JScrollPane` with the same unit increments of 15, and add its status bar at `BorderLayout.SOUTH`. That is probably the layout the single-tree constructor path builds; I should confirm that against it. For more than one remaining tree, `tabs.remove(jt)` removes by component, but the tab's component may be a scroll pane wrapping the tree, not the tree itself. So I record `trees.indexOf(jt)` before removing and remove the tab by that index. Code elsewhere that touches `tabs` now needs a look, since it can be null. A test should remove trees from a forest of three down to one and check the tab count and the final scroller and status bar layout.